Landscape parts use two confusingly named types. The change-delta type passed to `doLandscapeContextChange` is called `LandscapeContext`, and the real context is called `SoundHost`. Both live outside the landscape core. Part authors who override the hook need clear, correctly named types in the core package, with no change in behaviour.

Today `Lantern.update` reads the light state through `this.context`, which `LandscapePart` types as `nd.SoundHost`. That object is clearly the landscape context, since it carries `light`, `getMoment()` and `soundManager`. Meanwhile `doLandscapeContextChange` receives an `nd.LandscapeContext`, which is really a delta with flags like `all`, `light` and `weather`. The names are swapped in meaning, and the types sit in an unrelated package. I'll move both into `yo.lib.mp.gl.landscape.core`, naming the context `LandscapeContext` and the delta `LandscapeContextDelta`.

Keeping the old `nd` types as thin aliases isn't practical, because Java has no type alias. Overrides must also match `LandscapePart`'s signature exactly. Lantern's override carries no `@Override`, so if I miss it, it quietly becomes an overload, and the lantern stops re-tinting on light changes. Every part, sound controller and Kotlin subclass that casts or overrides therefore needs updating together. A test should check that a delta with `light` set still triggers Lantern's update.